The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, even though the lookup's return type probably already adapts to the variable it is assigned to. The casts add noise across many bindings. They should go, with binding behaviour unchanged.

In OrderDetailsSectionHeaderLargeBinding, the lookups for expandArrow, index and title each cast the result to ImageView or TextView before assigning it to a variable of that same type. findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts and keep everything else as it is: the declared types, the order of lookups, the id assignment before each lookup, and the null check that breaks out of missingId.

A wrong view type still fails at runtime, at a cast the compiler inserts at the call site rather than at an explicit cast, so behaviour should be the same. That generic signature still needs a quick look before I rely on it. The same cleanup applies across the other bindings. A test should confirm that a missing view still reports the first missing id in lookup order.